The particle helpers in Passives write out fully qualified names inline: org.joml.Vector3f for the dust colour and net.minecraft.core.particles.ParticleTypes for the cloud tail. This is noisy and does not match the import-based style the other ability and energy classes are moving to. The qualified references should be replaced with plain simple names, with no change to behaviour.

The aura helper builds a dust colour with org.joml.Vector3f from the hue's red, green and blue. teleportMist picks either the hue colour, when hue.glows(), or white (1, 1, 1). It then sends 60 dust particles, and on every third one (i % 3 == 0) it adds a cloud through net.minecraft.core.particles.ParticleTypes.CLOUD. None of this logic needs to change. The problem is only readability: every use spells out the full package. Abilities, Energy and Sched are getting the same cleanup, which moves the qualified names into import statements.

I will switch these references to Vector3f and ParticleTypes. For that to compile, the file needs imports for org.joml.Vector3f and net.minecraft.core.particles.ParticleTypes. DustParticleOptions is already used unqualified here, so it is probably imported already. I need to check that no other class named Vector3f or ParticleTypes is already imported in this file, because that would clash. Simply importing the names is better than adding local aliases or helper factories, since this is a rename with no change to what the code does. There is nothing new to test. What must hold is that the code compiles and the particles look the same: the same colour, the same 1.4f and 1.6f sizes, the same spreads, and still 20 clouds in the teleport mist.